Tapping the upgrade label (tv_shengji) on this select screen also triggers the agreement check meant for withdrawal. Users who haven't ticked the agreement box get "请同意协议！！" on top of the upgrade message, e.g. "already a partner". Only the withdraw button should enforce the agreement.

In `onClick`, the `tv_shengji` case handles the upgrade tap, which can show the "您现在的等级是合伙人，无须升级" toast, and then ends with `break`. That drops it out of the switch into the shared check after it. If `bntRememberUserName` is unchecked, that check shows "请同意协议！！" to someone who only tapped upgrade. The comment there already says both `tv_shengji` and `btn_tx` fall through, so the fall-through is known. But the check is the withdraw gate, and upgrading has nothing to do with that agreement. `imageView1` and the default case already `return` early.

The smallest fix is to end `tv_shengji` with `return`, like `imageView1` and the default case. The alternative is to guard the check with a view-id test, but that is messier and leaves two places deciding who is gated. Anything the upgrade branch does before leaving, such as toasts or probably starting an upgrade flow, runs unchanged. Only the trailing check stops running for it. The comment must now say that only `btn_tx` reaches the check. A test should confirm that tapping upgrade with the box unchecked shows no agreement toast, and that `btn_tx` with the box unchecked still does.